The coordinates type still exposes its fields as `latitude2` and `longitude2`. Those unclear names leak into every caller. I want the fields named `latitude` and `longitude`, with the JSON written by `CoordinatesAdapter` unchanged, so it keeps sending `lat` and `lon`.

Today `CoordinatesAdapter`'s toJson always writes two names, `lat` and `lon`. It reads their values from `value.latitude2` and `value.longitude2` and passes each through `DoubleAdapter.toJson`, and the comment above says the same. The odd suffix is probably on the model class itself, so renaming the properties there to `latitude` and `longitude` means this adapter has to read the new names, and its comment should stop mentioning the old ones. The wire names `lat` and `lon` stay exactly as they are, because the rename is meant to be invisible to the server.

Other files need the same rename. That means the data class and any code that constructs it or reads `latitude2`/`longitude2`. If there is a fromJson path elsewhere, it probably has to map `lat`/`lon` onto the new properties too, and I still need to check for one. A test should serialize a coordinates value and assert that the output contains exactly `lat` and `lon` with the right doubles. That pins the wire format across the rename.